Every backend web test repeats the same three-step login ritual: configure preferences against the test server, force the company id to 1, and read a token. This duplicated setup should collapse into one shared step, so tests stay short and login changes happen in one place.

Right now UsersWebTest, like AllowanceTypesWebTest, WorkSheetWebTest and TeamsWebTest, starts the BackendServer through CoreBackend.start(). It then calls CoreBackend.configure(context, server), sets prefs.setCompanyId(1), and runs new QuatenusTokenReader().read(context, prefs, true) to get an authenticated ApplicationPreferences. That sequence is copied verbatim across the web tests, so any change to how tests authenticate, such as a different company or a new token step, has to be repeated everywhere. I'll put it behind a single CoreBackend.login(context, server) helper that returns the logged-in prefs. A per-class setup method would only shrink each file, not remove the duplication across files.

The helper has to keep the exact behaviour: company id 1 set before the token read, and the read called with true. Once that's done, each test drops its QuatenusTokenReader import, since it no longer uses it. The other web tests get the same swap, and CoreBackend probably still needs the helper written. The existing tests passing unchanged afterwards is the check that login behaves as before.